When the variant picker (ChooseVariantActivity) is opened for a product whose stored data cannot be read, it fails silently. It should instead show the standard "An error has occurred. Please try again." alert, and close once the user dismisses it. That way the user is not left on a broken or empty picker.

The product test already walks the picker through its normal path, which reads product data from a file in the test's temporary folder. Nothing covers what happens when that data is missing. If node.json is gone, the activity probably gets nothing back from the read and either does nothing or shows an empty list. The other screens being hardened alongside it follow a common pattern: report the failure with the shared error alert and stop. The collection fragments, the filters screen and the shipping rate label all do this. So the picker should do the same rather than swallow the failure or crash.

The test deletes node.json and starts ChooseVariantActivity with variantId "9". It should check that the alert text matches exactly. Then it clicks the alert's button and asserts the activity is finishing. That last check pins down that dismissing the alert closes the picker, not just that the alert appears. The read path inside the activity still needs a look to see where the failure surfaces and where to hook the alert in.